In the series player's drama detail panel, tapping a playback speed or a quality option only moves the highlight. The video keeps playing at the old rate, the Speed label on the player does not change, and choosing a quality gives no feedback at all. The choices in that panel should take effect: a new speed should apply to the current video and to every page the user swipes to, and the label should show it. The episode picker, picture-in-picture toggle and report entry should keep working as they do now.

Right now `bindSpeedOptions` in `DramaDetailDialog` stores the tapped value in `speed` and calls `highlightSpeed`, and nothing else. `bindQualityOptions` does the same with `quality` and `highlightQuality`. The activity assigns `onSpeedChanged` and `onQualityChanged` lambdas in the method that builds the dialog, but nothing in those click listeners calls them. So the rate logic in the activity is never reached from the panel: `mCurrentSpeed` and the players' rates stay unchanged, and `tvSpeed` never updates.

The fix on the dialog side is for each option's click listener to call a callback with the chosen value right after highlighting it. The speed listener calls `activityCallback` and the quality listener calls `controlListener`. On the activity side, I move the speed and quality bodies into public members, `applySpeedChange` and `applyQualityFromDialog`. The activity's other callbacks in this area are still inline lambdas, but small indexed dispatcher classes such as `AnchorVerifyCallback`, `SeriesPlayerSupplier` and `SeriesPlayerFlagCallback` already exist, so I wire these and those the same way instead of adding more inline lambdas. That means `ActivityLambdaDispatcher` with index 7 for speed and `ActivityCallbackDispatcher` with index 9 for quality. I still need to check that those indices really map to these two methods, because the dispatchers cast their target and argument by index.

Those dispatcher classes currently implement `hf.l_2` and `hf.a_2`, whose meaning is unclear. They need to implement `kotlin.jvm.functions.Function1` and `Function0` so they can be assigned to Kotlin function-typed properties. For the same reason, everything they call has to be reachable from outside the activity. I add `@JvmStatic` companion functions for the episode jump, the current-position lookup, the report entry and the picture-in-picture toggle, and I make the dialog's `speed`, `quality`, `dialogView` and bind functions public. The episode adapter's click then goes through `AnchorVerifyCallback(2, …)` and its `selectedIndexProvider` through `SeriesPlayerSupplier(this, 1)`. The report entry probably becomes `SeriesPlayerSupplier(this, 0)` assigned to `episodeCallback`, and the empty `onExtraAction` goes away. I also need to check that the dialog actually invokes `episodeCallback` where it used to invoke `onReportClick`.

The behaviour of the moved code must stay exactly the same. The episode jump only acts when `episodeNumber - 1` is at least 0 and below `mEpisodeList.size`; only then does it set the pager item without animation and dismiss the sheet. The speed change sets `mCurrentSpeed`, sets the rate on `mTXVodPlayer` and on every `mPagerAdapter.slots` player, and shows "Speed" at exactly 1.0f or otherwise the value followed by "X". Picture-in-picture keeps its three branches: no device support, missing permission (open the settings page and leave the flag off), and enabled.

`dialogManager.showDialog` keeps the open dialog in `currentDialog`, so entering picture-in-picture can still close it. The dialog's default speed and quality must still match one entry each in its option maps, and those properties must stay declared above `init`.

A test should tap a non-default speed in the panel and check that the current player and every live slot get that rate, that `mCurrentSpeed` matches, and that `tvSpeed` shows the value with "X". It should then tap 1.0 and expect "Speed". Tapping a quality should update `mCurrentQuality` and show the toast. Tapping an episode number outside the list should leave the sheet open and the page unchanged. The highlighted episode should follow `mCurrentPosition`. Each picture-in-picture branch should leave `mIsPictureInPictureEnabled` set as before.